The selection icon in the node list item calls several Compose helpers through short, unclear member names: the base `Modifier` companion, the rounded-corner shape factory, the painter-resource loader and the composer's empty sentinel. That makes the code hard to read and review, and ties it to names that do not match the public Compose API. I want these calls to use the library's public names so the file reads and builds like ordinary Compose code. The icon's size, clipping, image, test tags and remembered modifier must not change.

Today `SelectionIconContent` builds a 48-sized modifier from `Modifier.Companion.a` and clips it with `RoundedCornerShapeKt.a(8)`. In the selected branch it loads `Drawables.ic_select_folder` through `PainterResources_androidKt.a`, tags the image "node_list_view_item:image_selected", and shows it as "Selected". In the other branch it rebuilds a `MinTouchTargetModifier` whenever `selectedChanged` or `focusedChanged` is true, or when the remembered value equals `Composer.Companion.a`. The logic is fine. The problem is that each of these members goes by a name that says nothing about what it is, so a reader has to guess.

My plan is to swap each one for its public name and change nothing else: `Modifier.Companion.Companion`, `RoundedCornerShape(8)`, `painterResource(...)` and `Composer.Companion.getEmpty()`. The arguments, group keys, test tags and control flow stay exactly as they are. The remember check matters most here. It must still compare against the composer's empty marker by identity, otherwise the builder is either never created or rebuilt on every recomposition. `getEmpty()` returns that same sentinel, so the comparison keeps its meaning.

The same cleanup belongs in the sibling composables that use these helpers, such as the chat file preview and the input toolbar, including the node-factory and updater types. Some spots there, like the modifier companion in the list item content, probably still need a look. A test should find "node_list_view_item:image_selected" when the item is selected. It should confirm the icon keeps its 48 size and 8 corner clip, and that toggling selected or focused still produces a fresh `MinTouchTargetModifier`.